The preview-public-class screen's helper classes use names that say little about what they do and call activity methods under vague names. The handler, listeners and activity methods should get clear, consistent names, so the screen is easier to read and maintain.

PreviewPublicClassHandler handles the activity's messages. After a cover upload it sets publicClassInfo.cover, clears tempCoverPath and sends an AddPublicClassRequest only if the class is complete. On message 290 it shows creatorInfo when that is non-null. It calls activity.checkIsComplete and activity.showCreatorInfo. The activity is being renamed in step: the methods become validate and fillUserInfo, and the activity now builds this handler by name instead of the generic MessageHandler. The other helpers get renamed as well: the image load listener, the delete and dismiss listeners, the bottom item listener, and ShareDialog.ShareInfo with its summary and isLocalImage fields.

The handler's logic stays as it is. Only the two call sites follow the new method names, so I must make sure the activity declares validate and fillUserInfo with the same signatures and the same package-private access. Because this is purely a rename, the build is the main check. A test should still confirm that an incomplete class sends no request after the upload, and that message 290 with a null creator does nothing.